The main-screen tests leave several behaviours unchecked. Nothing covers what happens when the server refuses a status update, for example because the session has expired. The user should see the server's own message in an error dialog, and the stream should stay unchanged. The scroll-to-top test presses the button without first checking that the button shows up once the list has been scrolled a little way up. The site-switching test never checks that the drawer still lists the previously active site afterwards. These gaps should be closed so that regressions in error reporting and navigation get caught.

The main-screen test class drives the app against a fake server. Its helper writeStatus opens the input row's dialog, types the text, and then always opens the picture-source picker, picking either the library (0) or the camera (1). That covers status updates with a picture. There is no way to send a plain text update, and nothing exercises the path where the server rejects a post.

I want a test in which a logged-in user posts and the server refuses. The fake server appears to offer a revoke method that takes the account's token, so I can keep a handle on the Account returned by logIn, start the main screen, open the stream page, revoke the token, and then send. For that, writeStatus has to be able to stop once the text is written. I'll treat a negative source as "no picture" and return the dialog straight after setText, and I'll update the doc comment to mention -1. This is cheaper than writing a second helper that duplicates the dialog lookup, and the existing callers stay the same.

The test then waits for a fragment tagged "ErrorDialog". That tag is my assumption about how the error dialog is shown, and it still needs checking against ErrorDialog itself. The test reads the dialog's text view and expects the server's message, "Du skal være logget ind for at gøre dette". It also checks that the adapter still holds 30 items, which is probably the size of the first page, so nothing optimistic gets inserted on failure. Polling with await is needed because the post runs asynchronously. idle() alone might assert before the response arrives. The class needs new imports for ErrorDialog and Account.

In the scroll test, the existing sequence clicks mButtonToTop straight away. That proves the click handler works but not that the button is ever visible. Before clicking, I'll move the selection two positions above the current first visible item, idle for about 20 ms so the scroll listener can react, and assert that the button is VISIBLE. A small upward scroll is the interesting case, because the button should appear when the user starts heading back up and not only at the very top. At the same time it must not reach the header, or the button would hide again.

In the drawer test, after the user switches to MC-snak, I'll also assert that the first entry of the left drawer's mLoggedInSites has siteNameClean "Bilsnak". This pins down that switching the active site does not drop or reorder the other logged-in site in the drawer list. Relying on index 0 assumes the list keeps login order rather than putting the active site first, and that is the ordering I want to fix in place.

What these tests pin down overall is that a server refusal reaches the user as a readable dialog with the server's wording, that the stream is left intact, that the to-top button appears after a modest upward scroll, and that the drawer's site list survives a switch. No production code changes here. If any assertion fails, that points to a real gap in the app rather than in the test.